The welcome screen's click handler is called ClickProxy, and the binding stores it in a protected field named mClickHandler. Both names differ from the binding variable, clickHandler. Kotlin code in WelcomeActivity therefore has to call setClickHandler(ClickProxy()) rather than use plain property syntax. The handler class and the binding's handler field should both be named for the clickHandler variable, so the activity can assign the binding's clickHandler directly and the names match throughout.

Today WelcomeActivity defines an inner class ClickProxy. Its activity property gives access to the enclosing activity. The binding base class holds it in a protected @Bindable field, mClickHandler. In the Impl, setVariable casts id 1 to ClickProxy, setClickHandler stores the value in mClickHandler, and _internalCallbackOnClick reads mClickHandler once into a local and acts only when it is non-null. The class name and the field name both drift from the layout's variable name. I'll rename the inner class to ClickHandler and the base class field to a public clickHandler. That lets Kotlin write `mDatabind.clickHandler = ClickHandler()`. The alternative is to keep ClickProxy and only tidy the activity, but that leaves the mismatch in place.

Direct property assignment is the edge case. It writes the field without calling setClickHandler, so mDirtyFlags does not get bit 0 and notifyPropertyChanged(1) does not fire. That is acceptable because executeBindings does nothing with bit 0, and the click callback reads the field when the click happens. In the Impl the local in _internalCallbackOnClick shadows the field, so it must read this.clickHandler explicitly. The single read still keeps the null check and the use consistent, and with no handler a click stays a no-op. Once the type changes, the setVariable cast and the setClickHandler signature in both classes have to change with it. A test should set the handler through the property, click, and check that the handler's activity is reached, and also check that a click with a null handler does nothing.